Synchronization can hang in two situations. First, when a visor has no profiles, the document-loading step never reports completion, so the sync never finishes. Second, a refused second sync request resets the counters of the sync already running, so that sync may never see its replies complete. Both cases should end correctly: the first sync finishes, and a duplicate request is simply refused.

In the document-loading step, perfilesObtenidos is set from perfiles.size() and perfilesCargados to zero. Then one DocumentosObtener call is fired per profile, and completion is probably signalled when a reply brings the loaded count up to the obtained count. With an empty list, no call goes out and no reply comes back, so cb.done is never reached. I'll return early through cb.done(documentosPerfil) when perfilesObtenidos is zero, so the flow goes on with an empty result. Separately, Sincronizar zeroes visoresCargados, visoresObtenidos, perfilesCargados and perfilesObtenidos before it checks syncInProgress. So a refused call still wipes the counters of the sync in flight. I'll move the reset below the in-progress check, so only a sync that actually starts clears them.

Tests should cover two cases. A visor whose Perfiles array is empty must let the sync finish with true. A second Sincronizar issued while the first is waiting on document lists must get false right away, and the first must still complete with true. The test can read the counters by reflection to confirm the first sync is mid-flight.